The bus ticket detail screen's presenter, and the other bus and train presenters, call the network client, the JSON parser and the local serializer through types and methods whose names say nothing, such as `b_2`, `d_2`, `e_2`, `b(...)`, `c(...)` and `d.a.c.h.a`. Anyone reading or changing these screens has to guess which callback is success, which is failure, what `a()` and `b()` on an error return, and what the serializer does. I want these presenters to read in plain, meaningful terms, with behaviour unchanged, so that maintaining them no longer depends on guesswork.

`fetchRemoteDetail` passes an anonymous `b_2<JSONArray>` to `doRemoteFetchTicketDetail`. Its `b` method is plainly the success path: it hides the loading state and takes element zero of the array. An empty array throws `JSONException` and shows the generic error. The element is turned into a `TicketDetailORM` through `new e_2().i(...)`. Its `c(d_2)` method is the failure path. It calls `showError(anError.b(), anError.a() == d_2.b_2.CONNECTION_ERROR)`, so `b()` is probably a message resource and `a()` an error category. Local caching goes through `d.a.c.h.a`, with `b` to serialize in `toJson` and `a` to deserialize in `parseDetail`. When the local parse throws `IOException`, the presenter shows the message and then falls back to `fetchRemoteDetail`.

None of these names is wrong, only unclear. I want the code to say what it means. The callback becomes `ResponseCallback` with `onSuccess`/`onError`. The error becomes `ApiError` with `getMessageRes()`, `getType()` and an `ErrorType.CONNECTION_ERROR` constant. JSON mapping becomes `new Gson().fromJson(...)`, and caching becomes `Base64Serializer` with `serialize`/`deserialize`. I could keep the opaque types and add comments beside each call, but comments drift and would have to be repeated in every presenter. Using named types once fixes every call site, and the transaction, promo and train presenters can follow this same pattern.

The control flow stays as it is. The empty-array case still ends in `JSONException`. A caching failure still reports an error and then shows the freshly fetched detail. A `null` detail still returns `null` before any deserialization. I need to confirm that the new serializer reads back blobs already stored by the old one. Otherwise every cached ticket would fail to parse and drop into the remote fallback. That is recoverable, but it is worth knowing. The IOException path also moves from `showErrorMessage` to `showErrorSnackbar`. That changes the view contract, so the base view interface and every implementer, including the train presenter's `JSONException` handler, still need a look to make sure they build and behave the same.

Tests should pin down several cases. `onSuccess` with an empty array shows the generic error and hides loading. `onSuccess` with one valid element shows the detail even when caching throws. `onError` passes the message resource through and sets the connection flag only for `CONNECTION_ERROR`. A detail round-trips through `toJson`/`parseDetail` unchanged. And a corrupt cached detail triggers the snackbar and then a remote fetch.